The screen binding classes implement a project-local BindingHolder interface instead of the standard AndroidX ViewBinding. This keeps them from being passed to code that expects a ViewBinding. They should be real ViewBinding implementations, and their views and getRoot results should stay the same.

DetailsScreenBinding holds two image views, a nested PaymentsBinding, a refresh layout and a recycler list. It implements binding.BindingHolder and exposes getRoot(), which returns rootView. The only thing tying it to the custom interface is that getRoot contract, and androidx.viewbinding.ViewBinding declares the same method. So switching the implemented interface means changing the import, the implements clause and the override marker comment. The fields, the constructor and the body of getRoot stay as they are. Keeping BindingHolder and adding an adapter around each instance would be more code with no real benefit.

The same swap is needed in every sibling binding: IconRowBinding, LinearButtonTextBinding, SwitchRowBinding, SimpleListBinding, SearchListBinding, ToolbarListBinding, WebViewScreenBinding, RefreshListBinding and the rest. Otherwise the set ends up mixed. PaymentsBinding, which is nested here, probably needs a look too. Callers typed against BindingHolder must move to ViewBinding, and the module needs the viewbinding dependency. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the same root view.